The fallback that shows a track's info with only its title and address no longer fits the activity it drives. It uses helper names, a field and an item accessor that the activity and audio item probably no longer provide. It should again show dialog 2 with the title and the item's address.

Right now the runnable removes dialog 3 and calls clearTrackInfo and resetTrackInfoState on the activity. It sets the title and blanks artist, album, year and shoutcast. It then puts audioItem.getUrl() into trackInfoUrl, calls applyTrackInfo, marks showingTrackInfo and shows dialog 2. The sibling callbacks (TrackInfoCallbackAlt4, MetadataCallback15 and the cancel listener) are being moved to the static helpers on Audio77108 in the same way. Those helpers are clearInfoTask, clearTrackInfoItem and resetTrackInfoScroll, taking the activity as an argument. The address goes into trackInfoDescription from getUri(). I will follow that mapping here so every path that opens dialog 2 behaves the same.

I keep this runnable's own order: the item is cleared before the fields are set, whereas the other callbacks clear it after. Changing that order is outside this fix. The blanking of the other fields stays as it is. A test should check that dialog 3 is removed and dialog 2 is shown. It should check that the title matches the item, that the four other fields are empty strings, that trackInfoDescription equals the item's URI, and that showingTrackInfo is true.